The profile test only checks that tapping "投诉" in the overflow menu opens the report screen. It never exercises the report flow itself. We want the test to pick a category, submit, and confirm the backend receives the complaint, so that regressions in reporting get caught.

Today the profile test opens the overflow menu, taps "投诉", and asserts only that the next started activity's class name is ReportActivity. It stops there, so nothing checks that categories load, that submitting works, or that feedback reaches the backend. I want to take the started activity itself through the test's next() helper, which I assume returns the activity instance. Then I can drive it instead of comparing a class name.

Categories probably load asynchronously, so I wait until "骚扰谩骂" appears in the report window's decor view before tapping its parent row. Then I press R.id.submit and wait until backend.getFeedback() is non-empty. Since no text is typed, the test should assert that the first feedback entry's "content" is an empty string, which fixes what an empty-comment report sends. The blacklist steps after this stay unchanged. Activity and assertTrue may need imports, which I'll check.